The model class for the server's per-user task records is called TableEntry. That name says nothing about what the objects are. They are stored in GameContext.taskById and arrive in ItemListMessage, and code that handles download tasks, jump tasks and share rewards casts to this misleading type everywhere. Readers mix it up with the game-table and room models. The class should carry a name that says it is a task entry, every use should follow the new name, and behaviour should stay exactly as it is.

Right now the class cn.zalleren.model.TableEntry holds a task record: an id, a type, a count and a config with progress, action, target, count and subType. GameContext.taskById maps task ids to it. ItemListMessage.readBody builds one per item, and HallApp fills taskById from that list. HallApp also walks taskById to report "download" tasks whose package is installed and "jump" tasks ending in "nicheng". ShareListener, LocationPicker and a GameContext helper loop over the same map. Each of these spots names the type TableEntry, which invites confusion with RoomNode and the real table concepts in the hall code.

I'm doing a plain rename to TaskEntry: the class declaration and its file, the import and casts in HallApp, and the generic parameters on GameContext.taskById and ItemListMessage.items. I considered a subclass or a type alias, but it would leave two names for one thing, and Java has no aliases anyway. A full rename is cheaper and leaves nothing ambiguous. I'm deliberately keeping local variable names like `table`, `tableId` and `tableEntry` in the other classes to keep this change narrow, though they are worth tidying later. The class still implements Packable with the same fields in the same order, so the wire format through read(PacketBuffer) is unchanged.

The risk is missing a reference. Anything that still imports TableEntry will fail to compile, so the build is the first check, and I still need to search the rest of the project for stragglers, including reflection or string uses. A test should decode an ItemListMessage (packet 520) into TaskEntry items with the same field values as before. It should also confirm that the download and jump reporting loops still pick out the same tasks.